MediaRegion no longer matches the reworked spatial-element and document layer. The base formatting logic now asks a different hook whether an attribute keeps its intrinsic value, so a media region's width and height stop following the size of the media inside it. The class also still relies on the old document-readiness check, attribute release and layout-refresh calls. Please bring MediaRegion in line with the current base-class and document API, so that regions again size themselves from their media and relayout correctly when media objects are added or removed after the document has loaded.

MediaRegion is a SpatialElement that fixes its width and height to an intrinsic size worked out in onInit. It formats the first five float layout attributes through formatAttribute, and it overrides isAttrBlocked to return true for floatAttributeNames[2] and [3]. When a MediaElement child is added or removed, it sets or clears that child's presentation and calls onInit, but only if getOwnerDocumentImpl().isInitialized(). The refresh path calls onInit, releases width and height with releaseAttribute, and calls updateLayout on the document implementation.

The base class has moved on. SpatialElement's attribute formatting now branches on isFormatAttr and then isIntrinsicAttr, where it used to branch on isAttrLocked and isAttrBlocked. It falls back to applyDefaultValue. So MediaRegion's isAttrBlocked override is probably either a compile error under @Override or simply never called. Either way, width and height fall through to defaults instead of formatIntrinsicValue. That is the real regression. The fix is to rename the override to isIntrinsicAttr and keep its body, which returns true for exactly indices 2 and 3, so the same two attributes stay intrinsic. The other renames follow the same API: formatAttribute becomes formatIfNeeded and releaseAttribute becomes invalidateAttr. I'm keeping the order, with onInit first and the width and height invalidation after it, because the comment's intent still holds: they must be formatted again from the fresh intrinsic size.

For the readiness check I'm switching to the document's own state. I'll cast getOwnerDocument() to EmanDocument and skip the work while it isLoading(), which needs an EmanDocument import. This is not exactly the same predicate as isInitialized(). If a document can be neither loading nor initialized, onInit will now run in that window where it didn't before. That is worth a look, but it matches what the rest of the model now uses. The cast assumes a MediaRegion's owner is always an EmanDocument, which seems true of this model but should be confirmed. I'm using the same check in all three places, the add, remove and refresh paths, so they stay consistent.

The layout refresh changes as well. Instead of updateLayout on the document implementation, I'll call format() on the spatial element returned by getOwnerDocumentImpl().getDocumentModel().getSpatialElement(). That way the reformat goes through the same SpatialElement formatting path whose hooks I just realigned, rather than a separate document-level entry point. Whether that spatial element is always present once loading is over still needs checking.

A test should cover four things. A region holding a single media element must get width and height from that media's size, not from declared or type defaults. Adding or removing a MediaElement while the document is loading must not call onInit. Doing the same after loading must recompute the intrinsic size and reformat the layout. Attributes other than width and height must still take their specified or default values.